The app drawer lays out its pages using the desktop's grid size, so the drawer always has the same rows and columns as the home screen. A separate drawer page grid size is already stored in settings, but it has no effect on the drawer. Changing the desktop grid also resizes the drawer, which users don't expect. The drawer should page and lay out its apps and widgets using its own configured rows and columns, independent of the desktop grid.

In the drawer view, every place that turns a list index into a page position uses profile.gridRows * profile.gridColumns as the page size. That covers jumping to the first app with a given letter, counting app pages, counting widget pages, and giving each page its start and end range when it is instantiated. DeviceProfile already loads pageRows and pageColumns from SettingsStore. These values simply aren't used here, so the drawer follows the desktop. I'll switch all four page-size calculations to pageRows * pageColumns. AppsPage reads the same fields in its constructor to lay out its grid, so it has to switch too. Otherwise pages would be sliced with one size and drawn with another, leaving icons clipped or gaps.

I'm not adding a helper for the page size, because the existing code computes it inline and the fix is just a field swap. The desktop side probably needs separate handling, since landscape grid values exist. That belongs to Workspace and DeviceProfile, not to the drawer. Edge cases: the page count still rounds up and stays at least one when the list is empty, and the last page's end is still clamped with Math.min to the item or widget count. A test should check that with a page grid different from the desktop grid, the page count, each page's range, and the page targeted by letter scrolling all follow pageRows * pageColumns.